The filter order screen's header icon box has no consistent container color. It should take the theme accent color at low opacity, a little stronger in dark mode so it stays visible. The save step launched after pruning marks also needs to run the right continuation.

In ArgumentFlags, the branch that prunes marks sets item2 to keptMarks and item0 to the name match from findMatchingName. It then calls TaskScheduler.launch with a ReproPrepareContinuation, passing the limited list, orderItems, keptMarks, limit, callback, enabledItems, busyState, doneState, item1 and item2. The name ReproPrepareContinuation is unclear for a step that saves the filter order. I am switching to FilterOrderSaveTask with exactly the same arguments and the same final argument of 3, so only the continuation class changes. Whether that class exists with a matching constructor still needs checking.

For the header, I am adding a static helper next to orderMappings. It reads the accent from the ColorSpec under ItemIds.KEY through its flag field and applies ColorMath.withAlpha. The alpha is 0.18 when DarkMode.isEnabled is true and 0.1 otherwise. Keeping this in one helper stops header callers from each guessing their own alpha. The other composables have already moved to ItemIds.KEY. A test should check the resulting alpha in both modes, and that the color channels are unchanged.